Several test classes repeat the same steps: picking a pane's video view by side, clicking an icon and choosing an item from its dialog, and opening the cut or crop screen. Each class keeps its own copy. This shared test plumbing should live once in the common test base so the tests stay consistent and shorter.

Right now CutCropTest has a private open helper. It clicks the left or right video icon, chooses the item in the latest ShadowAlertDialog, waits for the started activity, and idles the main looper. EditTest does the same open steps inline. It also defines its own private pane and chooseItem helpers. FileBrowserTest, SlideshowTest, ArchiveTest and MainScreenTest spell out the videoviewizq/videoviewder ternary or the click-then-clickOnItem pair by hand. Because the copies are private, they drift, and none of them can be reused.

I'll move pane, chooseItem and open into AppTestBase as protected members. open will build on chooseItem and the existing latest(). Then CutCropTest no longer needs its open method or its Looper and ShadowAlertDialog imports, and the other classes can call the shared versions. MainScreenTest's "other" pane becomes pane(!left). Behaviour must not change, so no new assertions are needed. The point is that the existing cut, crop, audio-pick and picture-pick tests still pass unchanged through the shared helpers.